Several chunking routines in IntHasher append each input character to a builder through an explicit char cast, even though the value appears to be a char already. The casts add noise, draw redundant-cast warnings from the compiler and linters, and make readers wonder whether a narrowing from int is really going on. I want these appends cleaned up so the code plainly says what it does. The chunks every routine produces must stay exactly the same, character for character. Callers and stored outputs probably depend on the cut positions.

Each of these routines walks the input one character at a time. It mixes the character into some running integer state (state, nat, row, phase, st, b and so on), appends the character to a StringBuilder, and then tests a few low bits of a rotated mix to decide whether to close the current chunk. Both the bit tests and the append-before-test order that keeps chunks non-empty are unaffected by what I'm doing. The only thing I touch is the append itself, which is currently written as a cast to char of c or ch before the append.

My reading is that the loop variable fed to the append is already a char in every one of these places, so the cast does nothing and only produces redundant-cast warnings. The hunk around line 436 supports this: there the arithmetic uses an int named c while the appended value is a separate ch. That suggests the authors kept the character and the integer state apart. Still, I have to check each declaration before dropping a cast. If any of them is an int, StringBuilder.append(int) writes the decimal digits instead of the character. The chunk contents would change silently, and every downstream length and hash would change with them. That is the one real hazard here, and it is why I am not simply search-and-replacing the pattern across the file.

I prefer removing the casts to leaving them with a suppression annotation, or to widening the variables and keeping the casts. If the values are chars, the plain append is the correct overload and is clearer. A suppression would just hide the question a reader would ask. If some other file in the change alters how these loops get their characters, for example iterating a char array, it needs to stay consistent with this, so I should look at those files together.

For tests, I want to pin down that each affected routine returns exactly the same list of chunks as before, on a few fixed inputs. Those inputs should include non-ASCII characters and characters whose numeric value has several digits, since they would expose an accidental append(int). I also want a check that concatenating the chunks reproduces the input exactly and that no chunk is empty.